When the about page is turned while the version update dialog is open, the dialog comes back on the new page. Its download went with the old page, so the restored dialog is broken. The page should come back without the dialog, and a test should hold that.

Today the app-wide jobs test checks the update flow on its own terms. The server offers a newer version, the install intent carries the read-URI flag, and the bytes match what the server serves. Nothing checks what happens on rotation. A DialogFragment left in the fragment manager is probably restored by the system on recreate. But the VersionUpdateDialog's download and callbacks belonged to the old about activity, so the copy that comes back is an orphan with nothing behind it. The same pattern turns up in the clear-message dialog, the user-handle menu and the viper unlock dialog. So this is probably a shared fix: the dialog dismisses itself when it is restored rather than trying to rebuild its state. Rebuilding it would mean passing the download through saved state, and it cannot carry that.

For the test, I open the about page by route, tap civ_version, and wait until the dialog shows. Then I rotate the page with a new rotated helper in AppTest that recreates through the activity controller. Last, I assert that no VersionUpdateDialog is among the new page's fragments. All of this stays inside the try, so the server version is still reset afterwards.